The payment screen still builds its order and result requests on a set of in-house reactive wrappers: an observable type, a main-thread scheduler helper and an action interface. Other screens are being moved onto the standard RxJava 1 and RxAndroid types. Until this screen moves too, its public request methods hand out a type that the rest of the code no longer speaks. The wanted result is that the screen exposes and consumes plain RxJava observables, delivers results on the Android main thread, and keeps its current retry and error handling exactly as it is.

Today PayActivity imports Action1, Observable3 and Schedulers3 from the lorriren package. Its three request methods, requestAliPayResult, requestAlipayOrder and requestWxOrder, are typed as Observable3. Each one builds its stream through ErrorActions.fromCallable around a call object that unwraps an API response with ResponseUnwrapper. The WeChat and Alipay order flows pass that stream to connect together with a handler and an ErrorSubscriber, after an observeOn with Schedulers3.mainThread(). The Alipay result poll chains delay(1L, TimeUnit.SECONDS), retry(3L) and observeOn(Schedulers3.mainThread()), then subscribes a CountdownSubscriber.

The need is consistency. Sibling classes such as SetPasswordScreen, OtherSettingActivity and MediaRelatedView are moving to rx.Observable, AndroidSchedulers and PublishSubject in the same sweep. Once they do, anything that calls these public request methods or composes their results expects rx.Observable. Leaving this activity on Observable3 would mean keeping the wrapper alive just for one screen, or converting at every boundary.

I'll swap the imports for rx.functions.Action1, rx.Observable and rx.android.schedulers.AndroidSchedulers. I'll replace each Schedulers3.mainThread() with AndroidSchedulers.mainThread() and retype the three methods to return Observable with their existing generic parameters. I could keep a thin adapter that turns the old type into the new one at the edges, but that keeps two reactive types living side by side in the same file. The other classes in this sweep clearly go for a direct replacement, so I'll do the same. The operator chain itself, meaning delay, retry, observeOn and subscribe, stays as written. The comment about looking the order up at most four times should still hold, as long as rx.Observable's retry(3L) means three resubscriptions after the first attempt. That is the standard RxJava meaning, but I want to confirm it matches what the old type did.

The easy thing to miss is the hot-patch guard at the top of each method. PatchProxy.isSupport and PatchProxy.accessDispatch receive the return class as a descriptor, and the result is cast to that type. Both the descriptor and the cast have to become Observable.class and Observable. If I change the signature and leave Observable3.class in the descriptor, the guard describes a method that no longer exists. The compiler won't catch that, because it's just a Class argument.

Several things outside this file need a look. ErrorActions.fromCallable has to return rx.Observable, or these return statements won't compile. The connect helper this activity calls, probably on BaseActivity, must accept an rx.Observable. ErrorSubscriber and CountdownSubscriber must be rx Subscribers for the subscribe and connect calls to type-check. The Action1 import now resolves to rx.functions.Action1, so whatever handler or callback uses it must match that interface. Every caller of requestAlipayOrder and requestWxOrder outside this class also has to accept the new return type.

A test should pin down a few things. Results from each request method are delivered on the main thread. The Alipay result poll makes at most four lookups when every one of them errors, and stops at the first success. Errors still reach ErrorSubscriber's handling instead of being swallowed. Finally, the class passed as the return descriptor to PatchProxy for methods 15359, 15360 and 15361 equals each method's declared return type.